On the second step of the bank-card binding form, tapping the small help icon beside the phone-number field opens the help dialog, but the dialog does not reliably show the phone-number tip. On a device it is prepared again on every show, and nothing in that preparation puts the phone tip into it, so the message can come out empty or stale. Users who can't tell which phone number to enter should always see the mobile-number explanation when they tap that icon.

When the phone tip image is tapped, onTipClick probably stores the tip text in mDialogMsg and shows dialog 13, which is a CommonDialog2. In BindBaseActivity, onPrepareDialog only handles the other tip dialogs, such as the date tip, and id 13 falls through to the default branch and super.onPrepareDialog. Because Android calls onPrepareDialog after onCreateDialog and again on every later show, nothing there sets the message for 13. So whatever was built at creation time, or nothing, is what the user sees.

The fix is a case 13 in the same switch that casts the dialog to CommonDialog2 and calls setMessage(mDialogMsg), next to the existing cases, plus the CommonDialog2 import. I'm reading from mDialogMsg rather than hardcoding the string so that onTipClick stays the one place that decides the text. Setting it in onPrepareDialog rather than only in onCreateDialog means repeated shows get refreshed as well.

The test needs a bind form at step 2. I'll use WalletBindTest.bindForm with a WalletServerStub and BindSecondActivity, and click phone_tip_img. Then I'll check that the latest dialog is a showing CommonDialog2 whose content view reads ebpay_mobile_tip. One subtlety is that Robolectric prepares a new dialog before its onCreate has built the views, which is the opposite of the order on a device. So the test calls onPrepareDialog(13, help) again through reflection, the way a device would on show, before asserting the text. The server is stopped in a finally block.